The recomposition callbacks in the home screen still route to the old composable entry points and take the old state types. These are `X1.a.b` and `I1.o_2.a` for the appearance section and the action card, and the constructor takes `ScreenState`. Those entry points now live with the overlay UI, and the state types have been renamed. When the section or card recomposes with a new composer, it has to reach the current composables with the current types.

ActionInvoker stores the arguments of one call so the call can be replayed with a new composer. Kind 0 casts `state` to `ScreenState` and calls `X1.a.b` with the condition, content, primary and secondary callbacks. The default branch casts `state` to `m0.d_2` and calls `I1.o_2.a` with three strings and the primary action. The appearance UI is leaving the settings body in OverlayStateKt, and sibling invokers like PageLayoutInvoker and HomeScaffoldLambda are being pointed at OverlayStateKt entry points. So I retarget both branches to `OverlayStateKt.appearanceSection` and `OverlayStateKt.actionCard`. I also swap `ScreenState` for `StateHolder` in the constructor and in the kind 0 cast.

Argument order must stay exactly as it is. `condition`, `content` and `secondary` are reused as Strings in the default branch, and in that branch `primary` comes after `secondary`. A swap would still compile but would bind the wrong value. Both branches keep passing `O.b_2.B(this.changed | 1)`. I still need to confirm that the new functions' parameter lists match these positions. A test should replay each kind and check that the right composable receives the same values and flags.